In both main screens, the image button wired to set_game_but is held in a field called settingsButton. Pressing it does not open any settings, though. It opens the web store listing more games. The misleading name makes the click handling harder to follow and invites wrong edits later. The field should be named for what the button actually does.

In MainActivity, onClick compares the clicked view against starButton and settingsButton. The starButton branch calls AppHelper.openMarketPage, and the settingsButton branch calls AppHelper.openWebStore. So "settings" describes nothing this button does. MainActivityMode has the same field, the same lookup of R.id.set_game_but, and the same openWebStore branch. I will rename the field to moreGamesButton in both activities so they stay consistent.

I am keeping this to a field rename. The layout id set_game_but is also misleading, but renaming it means touching the XML layouts and R references, and it probably needs a check of other layouts that use the same id. I am leaving that for later. The behaviour must not change: the same view is looked up, the same listener is set, and the same helper is called. The risks are a missed reference to settingsButton left somewhere else, which the compiler will catch, and a swapped branch. A quick check should confirm that the star button still opens the market page and this button still opens the web store, on both screens.